The authorization-request and low-battery dialogs keep their body text in variables named `context`, in both the application class and the base activity. On Android that name is easily read as a `Context` object, so the code is confusing to read and easy to misuse. Rename these variables so the name says they hold the dialog's message text. Behaviour and text must not change.

In the application class, a field called `context` holds `getString(R.string.applyfor)`. The periodic runnable reloads it alongside `title` on every run. `showFakeDialog` and the real authorization dialog append it to their body text. The base activity does the same thing with two locals named `context`. One holds the authorization text. The other holds `text_please_charge_in_time`, which goes into the low-battery dialogs for exactly 30 and for below 30. In each case the value is the message string passed to `Dialog_Have_Title_TwoBtn` or `Dialog_Have_Title`. Calling it `context` invites confusion with the Android `Context` that activities and applications already are. It also makes calls like `getString` beside it harder to scan.

I'll rename every one to `message`. That matches the role the value plays as the dialog's message argument, and it pairs with `title`. This is purely a rename. The strings, the concatenation order, the 10000 ms repost and the battery flag checks stay as they are. I need to catch every use in both files so nothing still refers to the old name. I should also check that nothing else in the application class already declares a `message` member that would clash. A test is hardly needed beyond a clean compile and a glance that the dialogs still show the same text.